The operation-info compose screen for sales no longer fits the current member-component, provider, router and resource APIs that the rest of the app now uses, so it is out of step with the home feature and cannot be built or opened. It should be wired the same way other screens now are. A sale link should open this screen. Joining a sale with no external link should open it as a flash sale. Joining a sale that has an external link should open it in a web view. Without this, users cannot reach or join sales from this screen.

Right now the activity gets its member component through `memberComponent()`. It builds `MemberLoginProvider` and `AnalyticsProvider` from the `operationinfo` package, and gets its view model factory from `operationinfo.OperationInfoViewModelProviderFactory`. It reads `R` from `resources` and `ErrorTracker` from `tracking`. On the component it calls `translationTool()`, `createLinkRouter()`, `createConfiguration()`, `homeSettings()` and `deeplinkScheme()`. On the app it calls `themeColors()` and `bannerTracker()`. For the flash-sale side effect it calls `navRouter.navigate(AdBannerRouter.Request(..., operationId = ...))`. Those names follow an older shape of the injection and home modules. The neighbouring code now uses `ComponentProvider.getMemberComponent()`, `getX()`-style accessors and `com.garrinia.R`. So the file is the odd one out and has to be brought in line with those modules, not the other way round.

My plan is to follow the current APIs call for call. The member component comes from `ComponentProvider.getMemberComponent()`. The login and analytics providers become `ComponentHProvider` and `ComponentKProvider` from `app.home.operationinfo`. The component accessors turn into `getTranslationTool()`, `getLinkRouter()`, `getConfiguration()`, `getHomeSettings()` and `getDeeplinkScheme()`. The A/B consumer becomes `AbTestConsumerE`. `AdBannerRouter` is now driven through `openFlashSale` with a `FlashSaleOpenParam`, whose field is `id` rather than `operationId`.

For the view model factory I could rename every use inside the activity body. The smaller move is to import `app.home.operationinfo.OperationInfoViewModelFactory` under the alias `OperationInfoViewModelProviderFactory`. That keeps the rest of the class untouched and keeps this change limited to how dependencies are obtained.

Some call sites need care because they use named arguments, and Kotlin will only accept them if the names match exactly. In `ScreenDependencies`, the third argument was passed as `factory` even though it held the configuration. It now goes in as `localeManager = component.getConfiguration()`, and the theme is passed as `themeColors = app.bloomThemeColors()`. `AdBannerRouter` now takes `homeIntentBuilderFactory = app.homeNavigator()` where `tracker` used to be, and `scheme` where `deeplinkScheme` used to be. It still mixes in positional arguments for `BelnoDexNavigator` and `ErrorTracker()`. Those only compile if they stay in their declared positions, so I need to check them against the constructor.

The existing comments state invariants I must keep. All providers have to come from the single `component` value so they share scoped objects, so I fetch the member component once. `translationTool` has to be set before the view model or content runs, so that assignment stays where it is. The comment that each link-router call may build a separate router still names `createLinkRouter`. It probably needs rewording once the calls become `getLinkRouter()`. I should also confirm whether the new accessor still returns a fresh router each time. The dialog fragment for nav web views goes through the same migration, using `ComponentProvider`, `getTranslationTool()`, `com.garrinia.R` and the new lifecycle binding import. It is worth checking for other leftovers of the old names.

The tests should pin down the behaviour, not the wiring. One test builds the view model the way the activity does, with the member component, `ServiceDependencies` and the factory, and then joins a sale. A blank external link (" ") must produce `OpenFlashSaleEffect` with id "7" and `isLoggedIn` false. An external link with category 192 must produce `OpenInWebViewActivityEffect` carrying the link, the logo and `BannerInfo.BannerType.LEISURE`. A second test checks routing: the app link router must resolve an `OperationInfoActivityComposeLink` to `OperationInfoComposeActivity`, so the screen is reachable from links.